The photo URI handler in AppComponent's handler list is built inline with a bare constructor. Other handlers (edit profile, for example) come from AppModule through a provider. I want the photo-select handler to come from the module as a single instance, so all wiring goes one way and code that asks the module for it gets the same object.

Right now AppComponent builds its list of URI handlers by calling constructors like ProfileScoreUriHandler(), MeUriHandler() and PhotoSelectUriHandler() directly. Meanwhile the module side is out of step. One AppModule still has a @Singleton providePhotoUriHandler that returns the older PhotoUriHandler type, and nothing ties it to the instance the list actually uses. PhotoUriHandlerProvider already has the static providePhotoUriHandler(appModule) helper, but it is typed to PhotoUriHandler.

I'll retarget that helper to PhotoSelectUriHandler. I'll drop the PhotoUriHandler provide method and its import from the old module, and add a @Provides @Singleton providePhotoUriHandler() returning PhotoSelectUriHandler() to the module that already holds AppUriHandler-style providers. In AppComponent I'll replace the inline constructor with a call to PhotoUriHandlerProvider.providePhotoUriHandler(appModule), so the list gets its handler from the module instead of building its own. That needs the provider import. I'm not swapping the other handlers; the request is only about photo-select, and converting them all would be a larger change.

Other references to PhotoUriHandler still need a look, because removing the provide method may break them. The provider's Preconditions.checkNotNullFromProvides keeps the null check in place. A test should pin down two things: the handler list contains a PhotoSelectUriHandler, and it is the very instance AppModule hands out.